The "previous taskbar mode" is remembered across restarts. On the next start, the code that compares the old and new mode probably acts as if a tray icon from the last run still exists. The previous value should describe only the current run, and be empty at start.

Today `setTaskbar` writes the current mode to preferences under "taskbarPrevious" before storing the new one. `getTaskbarPrevious` reads that key back, with a default of 0. Because `Preferences` persist, a fresh start reports whatever mode was active when the program last changed it. That is wrong at launch, when no tray icon has been installed yet. Whatever decides to add or remove the icon from this value probably tries to undo an icon that isn't there. I still need to look at the callers to confirm how they use it.

I'll keep the value in a plain int field on `Config`, starting at 0. I could instead clear the key in the constructor, but then a meaningless value would still be written to disk on every change. A field matches the real lifetime, which is one run. The old "taskbarPrevious" key stays in existing users' preferences, but nothing reads it any more.

I'll document that 0 means no icon yet. A test should build `Config` over a `Preferences` node whose "taskbar" is already non-zero and check that `getTaskbarPrevious` returns 0. After two `setTaskbar` calls, it should return the first value set.